The Parcelable wrappers for our models, PdfApplicationViewModel among them, talk to the identity collection through single-letter calls such as c, a, d, b, g and f. On the write side they also reach straight into its public list field b and work out the identity from its size. Nobody can tell what these lines do without opening the collection class. They also tie every wrapper to how that class happens to store things inside. I want the wrappers to use the collection's named API instead. The wire format and behaviour must stay exactly as they are today.

Right now, write in PdfApplicationViewModel$$Parcelable asks the context for an existing key with c(). If that returns something other than -1, it writes only that int. Otherwise it appends the instance to the public list b and writes b.size() - 1 as the identity, followed by the fields. read takes the int, checks a() for a known key and d() for a key that is still reserved, which means a loop. If the key is reserved it throws ParcelerRuntimeException. If not, it returns b(identity). For a new identity, read reserves a slot with g(). It hands the empty instance over with f() under that reserved slot, reads the fields, and calls f() again under the stream identity. The cryptic names and the direct use of the list field are the whole problem. The wrapper knows the storage layout, and the reader has to guess what each letter means.

I plan to map each call onto the named methods that the other wrappers are being switched to as well: getKey, containsKey, isReserved, get, reserve, and both overloads of put. The point that needs care is the write path. There, the add-then-size-minus-one pair becomes a single put(instance) whose return value gets written to the parcel. I could keep touching the list and only rename the lookup calls. That would leave the coupling in place, and it would differ from the other wrappers, where the same pair collapses into put. So put has to return the index the instance was stored under, which is the new size minus one. I still need to check that the single-argument put actually does that. If it returned anything else, the stream identities would shift. The existing comment says the first instance in a fresh context gets 0, and that should stay true.

The edge cases are the ones the code already handles. A repeated instance on write gets only its identity written. On read, a reserved key throws. read calls put twice with the same object and two different keys, reserved and stream identity, so the two-argument put must accept both. The field order from date through id is untouched. The import of IdentityCollection in this file probably has to move from the q.b package to org.parceler, the same as in the sibling wrappers. QuestionsModelMcq, QuestionsModelText and VideoUpdateApiModel get the same treatment, and other wrappers probably need it too.

A test should write a PdfApplicationViewModel into a Parcel and read it back, then compare every field, with date and lastOpened both null and non-null. A second case should write the same instance twice in one context. It should confirm the second write emits only identity 0 and that reading gives back the same object. It should also check that the identity written first in a fresh context is 0.